The shop dialog has a boolean field named `visible` that means the opposite of its name. It becomes true when the shop is dismissed, whether by the close button, Esc/back, the reward video or a diamond pack. Callers that clear it just before reopening the shop are easy to misread, and a reader could invert checks by mistake. The field should be named for what it actually tracks.

In PurchaseDialog, `visible` starts false. Its setup method also sets it to false. tick() sets it to true in two places. One is when a button result is non-zero (101 to 104, or 3 for close); that path calls scaleOut and returns the result. The other is when super.tick() returns 3 while the dialog is not stopped, which covers Esc or back. So the flag really means "the shop has been closed". The class comment even says each result "sets visible", which is misleading. Renaming it to `closed` makes each assignment read correctly, and it does not change any values. I prefer a rename over inverting the flag: inverting would mean flipping every write and any reads elsewhere, which carries more risk for no behavioural gain.

Director writes the field before each `scaleIn(26, 0, 15)` that reopens the shop, so every one of those sites must switch to `closed = false`. One of them has a comment mentioning show(), and I'll reword it to match scaleIn(). Any reads of the field elsewhere still need a look so that none is missed. A test should check that `closed` is true after each closing result from tick() and false again after reopening.